The settings store class no longer matches the rest of the ads module. It still uses the old in-house reactive preference wrappers, with an integer preference type even for revenue and the boolean "interstitial was shown" flag. Its members also no longer match the store interfaces it implements, in names, in property-versus-function shape, in nullability and in the ad unit type constants. It should use the standard rx-preferences types and correctly typed preferences, and match the current interfaces, without changing any stored key or default value, so existing users' data keeps reading back the same.

Today the store wraps the app's SharedPreferences in an RxPreferences object from an in-house package. Every reactive setting comes back as IntPreference, whatever it holds. That includes the game data level, the two revenue doubles, the "interstitial_was_shown" boolean and the "CmNu3h55SqVQz8JX" long. The observable over "spent_time" is typed with an unclear b0_2 wrapper, and DoubleSerializer implements ObservableSetting.Serializer with serialize(Any) and deserialize returning Any. The rest of the module now uses the f2prateek rx-preferences2 library. AdCounter, for example, declares preference as a Preference<Int> from that library. So these overrides no longer line up.

I'll create the wrapper with RxSharedPreferences.create(prefs) and give each preference its real type. The level becomes a Preference<Int> from getInteger with the same -1 default. The revenues become Preference<Double> from getObject, still using DoubleSerializer, which now implements Preference.Converter<Double>. The boolean uses getBoolean, and the sent-time long uses getLong with 0L. The "spent_time" observable comes from getLong(...).asObservable() typed as io.reactivex.Observable<Long>. The old code passed RxPreferences.LONG_DEFAULT there. I'll use 0L so it agrees with the plain getLong default of 0 that the counter getter reads from the same key. I could have kept the in-house wrapper and adapted it. But the interfaces are already written against Preference<T>, so that would only add a translation layer.

The second part is matching the current interface shapes. Some members become functions: getSessionCount, getRevenue, getImpressionCount, getLastImpressionCount, getState3, getCount and getSentTimePref. Others become var properties with setters in place of a val plus a separate setX function: timestamp, count2, retryCount, retryCount2, dayCount, state and counter. Several names move along with the interfaces. The "banner_clicks" pair becomes getMode/setMode. The "interstitial_clicks" value becomes retryCount2. The "banner_adunit_switch_impressions" value becomes state, "spent_time" becomes counter with ticks as its observable, and the last-count setter becomes setReportedCount. The level preference ends up named jalteVo. That name is unclear, but it is what the interface asks for. Each mapping has to keep its exact key, or existing installs silently reset counters.

AdUnitType now uses BANNER, INTERSTITIAL and REWARDED, so the key-resolving when needs updating. It stays exhaustive, still maps to "banner_load_state", "inter_load_state" and "rewarded_load_state", and a new ad type still needs its own key. markSent and isSent take a non-null String. That matches how they are used as SharedPreferences keys and stops a null key being passed in. The commit-versus-apply split described in the comments stays as it is.

DoubleSerializer keeps its format. It stores the number's Double string, so 3 is stored as "3.0" and reads back as 3.0, and a non-numeric string throws NumberFormatException. The cast to Number inside serialize is now redundant but harmless. The AppSettings, AdCounter and StateAccess interfaces change alongside this. Whichever classes implement them, including this store's own SettingsStore contract, still need a look so their nullability and val/var shapes agree.

Tests should pin down keys and defaults rather than names. The level preference should read -1 when unset, and both revenues should read 0.0 and round-trip a written double. The boolean flag should default to false. Setting counter should emit on ticks. Each var setter should write the expected key, checked against the raw SharedPreferences. markSent should make isSent true only for that key, and each AdUnitType should resolve to its load-state key.